CreateTrackerDependencies is part of the module's public API even though it is only an internal helper. It also stores several dependencies it never uses. The class should stop being public, and the unused state should be dropped, so the API surface stays small and the class only holds what it needs.

Right now CreateTrackerDependencies is a public class implementing VideoSdkHost. From the Sdk it takes settings, configProvider and platformInfo. It also caches userState (trackerConfig), actionDispatcher and sessionTracker() in private vals that appear to have no readers. Because these are private, removing them can only break something inside this class, so I'll check the rest of the body for any reference before deleting. One point needs care: sessionTracker() is a call, not a field read, so dropping it stops that call from running when the class is built. I need to confirm it has no side effect that other code relies on.

Marking the class internal is simpler than wrapping it in another type. It keeps the class visible to its module-level callers and hides it from outside consumers. Any caller outside the module would fail to compile, so I should search for those, although I expect there are none. A test should check that construction still works and that close is still a no-op when no tracker has been created.